In H1, the field that picks which action `run()` performs is called `a`. The name says nothing, so a reader can't tell it is the dispatch selector without tracing the constructor. Give it a name that states its role so the switch in `run()` reads on its own, with no change in behaviour.

H1 is a Runnable with four public final fields. The constructor takes `target, kind, completer, action` and stores `kind` into `a`. `run()` switches on `a`. A comment says kind 0 is startFocusAndMetering and that every other kind treats `b`, `c` and `d` as player, list builder and p. The field already has a meaningful parameter name, `kind`, but the field itself is opaque. I'm renaming the field to `kind` to match the parameter and the comment's wording, and leaving `b`, `c` and `d` alone. Their meaning depends on the kind, so a single name for each would mislead.

The field is public, so other classes may read `a` directly. I still need to search the project for accesses to `H1.a` and update them, or compilation will break. Those other files probably change with this one. Behaviour stays the same: the same values go into the same switch. A test only needs to confirm that kind 0 still runs the focus-and-metering branch and that other kinds take their branches as before.